StaticCallAdapter, and several other dispatch classes alongside it, still cast to types whose names are unclear, such as x_2 imported from androidx.compose.ui.semantics. They also use dates and times from the j$.time package rather than java.time. The casts don't say what they accept, and the comment on kinds 25 to 28 refers to the same unclear name. Every dispatcher should refer to the real Compose semantics receiver and the standard java.time classes, so the code reads plainly and matches the signatures it calls.

StaticCallAdapter is a Function1 that switches on a kind and forwards the single value to a static target. Case 24 casts the value to j$.time.LocalDate before calling GeneralScreenAdapter.defaultDateClickListener. Cases 25 through 28 all cast to x_2 from androidx.compose.ui.semantics and pass it to the progress semantics helpers: progressSemantics, applySemantics, setTraversalOrder and setPageActions. The default case casts to ProgressTab. The names x_2 and j$.time hide what these callbacks take. The semantics helpers are Compose semantics blocks, so their receiver is SemanticsPropertyReceiver. The date and time types should be java.time.LocalDate and LocalTime.

I'm fixing this by replacing the imports and the casts directly, not by adding aliases or wrapper types. The casts have to name exactly the types the target methods declare. Anything else either fails to compile or risks a ClassCastException at runtime. The comment on case 25 also needs rewording. It says kinds 25 to 28 share one parameter type, so a wrong kind among them slips past every cast. That stays true after the rename, and only the type name in the comment changes. The same kind of renaming is needed in the sibling dispatchers. In ActionHandler, L_2 becomes OnBackPressedCallback and l_2 becomes DrawScope. In ActionHandler and ECigsLambdaDispatcher, the kotlin L_2 becomes kotlin.Unit. In ECigsLambdaDispatcher, P.f_2 becomes androidx.compose.ui.unit.Density. The reminder classes have j$.time imports to switch as well.

A test should call each kind with a value of the proper type and check that it reaches the right target. That matters most for 25 through 28, where the casts can't catch a mix-up. A further test should check that a LocalDate from java.time goes through case 24 without a cast failure.